The movie subcategories screen does not compile. It imports ViewBinding and ViewModelFactory from a placeholder `unnamed` package that does not exist. The screen needs to build against the real AndroidX types so it behaves the same as the other movie and series fragments.

MoviesSubCategoriesFragment pulls ViewBinding and ViewModelFactory from `unnamed`, and its injected `viewModelFactory` field is typed as that ViewModelFactory. The other fragments being fixed alongside it (movie details, series details, movies list) carry the same imports. Those are moving to androidx.viewbinding.ViewBinding and androidx.lifecycle.ViewModelProvider, with the field typed as ViewModelProvider.Factory. I'll do the same here so every fragment asks the injector for one common factory type. I won't keep a project-specific wrapper type.

The binding import should carry over directly, since the fragment probably uses ViewBinding only as the nullable `_binding` holder, as the siblings do. I still need to look at the rest of this file for other `unnamed` references, such as lifecycle scopes or back-press callbacks, and swap in the AndroidX equivalents. I also need to confirm the DI graph binds ViewModelProvider.Factory. The main check is that the module compiles and that the subcategories view model still resolves through ViewModelProvider with the injected factory.